The patrol record detail test fakes the system permission dialog's reply, but it does so by spelling out the extra keys as hand-typed string literals. If those strings ever differ from what the framework actually uses, the faked reply stops matching a real one and the test quietly loses its value. The test should use the framework's own definitions of these keys instead.

The `answer` helper in `PatrolRecordDetailTest` takes the next activity the screen started for a result, which is the permission request. It reads the requested permission names from that intent, builds a results array filled with granted or denied, and feeds it back through `receiveResult`. The read uses `NAMES` and the reply uses both of two private constants, `NAMES` and `RESULTS`, which hold the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" strings. These duplicate values the platform already exposes, so a typo or a change on the framework side would make `getStringArrayExtra` return null, or make the screen ignore the reply, and nothing in the test would show why.

I'm going to drop the two private constants and use `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS` directly. `PackageManager` is already referenced for `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so it probably needs no new import. I could keep local aliases that point at the framework constants, but that only adds a layer of indirection. Everything else stays the same: grant on allow, then `Screens.settle()`. The existing tests that call `answer` should pass unchanged, because they are what confirms the keys really match.